Calling getBundleDetails a second time, such as on refresh or when the screen is reopened, lists every product in the bundle twice. Overlapping calls can also each start a request. A bundle's detail screen should list each product exactly once, however many times the details load.

Right now getBundleDetails only skips when status is 2, yet this class never sets 2 itself. It only ever sets 1, 3 and 4, so in practice the guard lets every call through, and two quick calls both launch a coroutine. The success path then loops over product_list and appends to products without emptying it first. Every successful reload stacks another copy of the bundle's contents on top of the old ones.

I plan to set status to 2 synchronously, before launching, so the existing guard works as an in-flight marker. I also plan to clear products just before the loop. Clearing there, and not at the start of the call, keeps the old list visible if the request fails. I still need to confirm that every exit path sets status away from 2, including the catch branches, or the screen would lock after an error. A test should load twice and check that the product count equals the length of product_list, and check that a second call made while the first is pending is ignored.